The wealth-account screen decides whether the user is logged in by reaching into the application's runtime config in four places: the summary-message handler, the no-account placeholder, the resume check, and the trade row's click. The sibling total-asset and futures-account screens now ask one shared place for account state. This screen should do the same for login state, so that every screen agrees on what "logged in" means and a future change happens once. The screen's visible behaviour must stay the same.

Today MyAssetAccountActivity calls WinnerApplication.getInstance().getRuntimeConfig().isRegistered() four times. In the handler for message 11 it returns early when that is false. When it sets up the no-account stub, a true result gives the "您尚未开通财富账户" text and hides bindBtn. In onResume it shows the asset views only when the user is registered and MyUserInfoYA.assetAccount is non-null. In the click on myinfo_asset_to_trade_layout it shows "您尚未绑定!" and returns when the user is not registered. The same question is spelled out in full four times. The neighbouring activities are moving their bound-account checks behind Tool.isAccountBound(), so this screen stands out.

I'm routing all four sites through Tool.isLoggedIn(), the Tool helper for login state. I'm not caching the value in a field. The handler can run after the summary arrives, and onResume runs every time the screen comes back, so each site has to read the current state when it runs. I also leave the MyUserInfoYA.assetAccount null check in onResume where it is. That is about data, not login, and folding it into the helper would change what the helper means for other callers.

Before I rely on it, I still need to confirm that Tool.isLoggedIn() returns exactly what isRegistered() did, with no extra conditions and no different handling when the runtime config is uninitialised. Otherwise the early return in the handler or the stub texts could change. A test should pin down four things. A logged-out user gets the toast on the trade row. Message 11 is ignored while logged out. A logged-in user with no bound account sees the "not opened" text with bindBtn gone. The asset views appear on resume only when the user is logged in and assetAccount is non-null.